The plug-search callback interfaces have generic names (ItemListCallback, ItemCallback, ItemChangeCallback) that say nothing about what they report. Readers of DeviceAddFragment and PlugLanSearcher cannot tell from the type alone what result comes back. Rename them so each name says what it delivers, with no change in behaviour.

Today DeviceAddFragment calls PlugLanSearcher.startSearch with an anonymous ItemListCallback whose only method is onPlugsFound(int, List<PlugDevice>). The interface's doc says it is told the plugs a Wi-Fi scan found: 0 and the list, or 100 and null when none turned up in time. The siblings follow the same pattern. ItemCallback carries onPlugConnected, and ItemChangeCallback threads through runSearchTasks, fetchLogPage, sendConfigToPlug and sendConfig on the configure path. The generic names are the whole problem. I rename each to match its event: PlugsFoundCallback, PlugConnectedCallback and PlugConfiguredCallback. I keep the method names and signatures as they are, so callers only need new imports and types.

In this file that means the import and the anonymous class type. The override of onPlugsFound stays as it is. PlugLanSearcher's scanCallback field and method parameters change to match, and UbangDirectModeAddFragment's connectToPlugAp caller moves to PlugConnectedCallback. Any other implementers, such as SearchResultListener, ConfigErrorListener and LogPageCallback, probably take these types too and still need a look. No behaviour changes, so a clean compile is the main check. A search test should still show code 0 with a list and 100 with null on timeout.